The sound player class is hard to follow because its names mislead. The single tree node it creates and drives is called `volume`, yet it is the node that tracks are bound to, started on and stopped on, and is checked for muting. The volume is only one thing read from it. A local holding the current game data also has a vague name, and the track-loading and track-switching code is wordier than it needs to be. I want the names to say what the things are, with no change to how sound plays, locks, mutes or reports volume.

Today `SoundPlayer` holds one `TreeNode` created from `Engine.createNode(Engine.defaultRoot())`, stored in a field named `volume`. That node does much more than volume. The play path passes it to `Engine.bindNode` with the chosen `MediaTrack`'s descriptor when the track number changes, then calls `Engine.startNode`. The stop path calls `Engine.stopNode`. The lock check asks `Engine.isMuted`. `getVolumePercent` reads `Engine.volumeOf` and scales it by 100/255, and `setVolume` sets a node flag. Calling it `volume` makes lines like `bindNode(descriptor, volume)` read as though a track were bound to a number. The comments repeat the mistake by speaking of "the volume node".

The fix is a rename to `playerNode`, since it is the node that plays the track. I considered splitting the object or adding wrappers, but every use goes through the same single node, so a plain rename is enough. The comments that mention the volume node get reworded to match. While I'm here, `getInstance` names its local `ginfo`; I'll call it `gameData`, after its type `GameData`. In the load path, the temporary `MediaTrack t` exists only to be passed to `tracks.addElement`, so I'll build the track inline. In the play path, `int index;` followed by a separate assignment becomes one declaration with its initializer. None of this changes the order of calls or any condition.

Some things must stay exactly as they are. The duplicate guard using `findTrackIndex(id) != -1` must still return before any bytes are read through `PackedResourceStream.readBytes`. The node must still be rebound only when `number != currentTrack`, and `startNode` must still run in both cases. `setVolume` must still set the flag only for values other than 0 and 1. The field is private, so no other class should need updating, though I'll search for "volume" inside this class to catch any stray reference or comment. Nearby classes have similar vague names, such as `tmp`, `c` and `dummy`, along with needless casts. Those are cleanups of the same kind elsewhere and don't block this one.

Since the behaviour should be identical, tests should pin down what exists today. Loading the same id twice should add only one track. Playing the same track twice should bind once and start twice. Switching tracks should rebind to the new descriptor. While `lockState` is 1 and the node is muted, play should do nothing. `getVolumePercent` should return 100 for a node volume of 255 and 50 for 128, as the comment states.